The navigation route builder returns its "done" value and checks its lambda parameters for null through two helpers whose names, `z_2.a` and `j_2.f`, say nothing about what they do. Anyone reading the routes has to look them up to learn that one is the unit result and the other is a parameter null-check. I want this class, and the other composable lambda classes that use the same helpers, to call the standard Kotlin runtime equivalents directly. The screens and navigation must behave exactly as they do now. This should make the UI code readable.

Each branch of the switch in `GraphRoutesBuilder` does the same things. It casts the four arguments, checks the `AnimatedContentScope` and the `NavBackStackEntry`, opens a remembered group with `U(...)`, builds the callbacks, closes the group with `p(false)`, and calls its screen. The checks go through `a4.j_2.f(value, name)`, passing "$this$composable" and "it" as names. The branch then returns `z_2.a`. That value is almost certainly the Kotlin `Unit` singleton, because the lambda is a composable content block. The helper is almost certainly the standard parameter null-check, because the nearby comment says the string names the parameter and is reported when the value is missing. The problem is only readability: those names hide two very ordinary operations.

The direct fix is to call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`, and to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in place of `M3.z_2`. I could keep the helpers and rename them, or write inline `if (x == null) throw` checks. Renaming would still leave a project-local wrapper around something the runtime already provides. Inline checks would change the exception type and message unless I copied them exactly. Calling the runtime functions keeps the established contract and matches how Kotlin code normally looks. The same substitution applies in `ButtonContent`, `BackupDialogButtons`, `ButtonContentLambda` and `CodeRouteBuilder`, so the whole UI layer reads consistently. In `CodeRouteBuilder` I also want the code screen call to go through a named `GoogleAuthScreens.GoogleAuthScreen` instead of `f_2.i`, with the same arguments.

Before I change anything I need to confirm that `z_2.a` really is `Unit.INSTANCE` and not some other object. If it differs, callers that compare the result would notice. I also need to confirm that `j_2.f` has the same semantics as `checkNotNullParameter`: it throws on null, the exception type is the same, and the message names the given parameter. If it does anything more, such as stack trimming, that detail could change in failure messages. Either way, neither affects the success path.

The parameter-name strings must stay character-for-character the same. That includes "$this$composable", "it", and "backStackEntry" in the code route, which reads arguments from the entry. Each check must also stay first in its branch, before any composer call. Otherwise a null would fail inside the composer rather than at the check, and the error would name the wrong thing. The `U` constants, the balanced `p(false)` closes and the callback argument order must stay untouched. The comments there warn that mismatched groups break the remembered slots and that callback order decides which route each button goes to.

Once every use in this file is gone, the `M3.z_2` import can go. I should look through the remaining composable lambda classes for the same two helpers, so the conversion is complete rather than half done. After that, I still need to check whether `M3.z_2` and `a4.j_2` are used anywhere else before considering them for removal.

A test should check three things. Each route lambda returns `Unit.INSTANCE` after composing its screen. Passing a null scope or entry throws a NullPointerException whose message names "$this$composable" or "it", or "backStackEntry" for the code route. The callbacks still navigate to the same destinations, so the tap-to-route mapping is unchanged.